The parking zones screens need a few values that survive restarts, and the preferences store has no place for them. The zones map filter (zone categories, price and hours ranges) is lost between sessions. The parking zones offline database has no recorded update time, so a newer file cannot be told apart from the bundled one, and a failed update cannot go back to the previous time. Zone searches also leave no recent-zones history. The parking search screen should get all of this from the same preferences object that already holds the other offline database times.

Today the preferences class stores advanced filters, points/parking/products database update times and similar state, but nothing for parking zones. ParkingSearchActivity is being moved off its separate data manager onto this preferences class, so whatever it needs has to live here. That means three things: the zones map filter, the zones database update time, and the recent zones history.

For the filter I follow the existing advanced-filters pattern: serialize with Gson under a "parking_zones_filter" key. When nothing is stored, or the string is empty, I return a fresh ParkingZonesFilter. Its default constructor already allows VIS, RES and MIX and an unbounded distance, so callers never get null. The filter now also carries price and hours ranges, and Gson picks those fields up without extra work. CustomApplication is expected to move a stored filter into the parking filter on the next start, and the doc comment says so. How that migration runs still needs a look.

For the database time I copy how the parking database pair is stored. Setting a new time first copies the current value into an "_old" key, then writes the new one. A reload after a revert copies the old value back as current. Reads go through getLastUpdateSeconds. Both the set and the reload fall back to 1788852771378L when a key is missing. The comment speaks of seconds, but that default looks like a millisecond count, so how getLastUpdateSeconds reads it still needs checking.

The history works like WhispererActivity's. I read getFavoriteParkingZonesHistory, and for a non-empty code I remove any existing copy, insert it at index 0, and when the list reaches 10 entries I cut it to the first 9. An empty code changes nothing but still rewrites the stored list. Tests should check these cases:
- the filter's default when nothing is stored, and a Gson round trip that keeps the price and hours fields;
- setting the time twice, then reloading, which restores the first value;
- a repeated code moves to the front without duplicating;
- the list never holds more than 9 entries;
- an empty code leaves the order unchanged.